Nothing currently checks that the jobs tab on another user's personal card works. When a visitor opens someone's card, the second tab should list that person's recruitment posts, with the post title and salary range shown. A regression here would go unnoticed. So a Robolectric test should pin down the tab being present, its count label, and the post's details once it is selected.

PersonalActivityTest currently only covers following a user from their card and the visitor record this leaves. The card's TabLayout (R.id.tablayout) also has a jobs tab, and nothing exercises it. I want a scenario, I17, in which an owner creates a post through Recruit.AddRecruitByUser, with title 医药代表, position 1 and salary_package 3. A separate visitor then signs in and opens PersonalActivity with the owner's id as the "id" extra. I will reuse ServerRule and Ui as the follow test does, so no new helpers are needed.

The test should wait for the tabs to reach a count of 2 and for the label 招聘岗位1 to appear. That label probably carries the post count. It should then select tab index 1 and wait for 招聘医药代表 and 5-8千. The wait covers asynchronous loading, and it also pins down two things: the title is prefixed with 招聘, and salary_package 3 maps to 5-8千. If the count label or the salary mapping lives in other code, that mapping still needs a look so the test reads the right text. Besides the tab count, the assertions all go through Ui.shows on visible text and do not touch adapter internals. I need to add the TabLayout import from com.google.android.material.tabs.